Every life event (birth, baptism, death, burial, marriage banns, relationship, divorce) has a free-text field called "description", but it actually holds where the event took place. The family relationship panel, for example, already feeds it straight into its place fields. The mismatch makes the model confusing to read and easy to misuse, for instance by putting real descriptive text there. Death already keeps a separate text of its own next to it, which adds to the confusion. The field and its accessors should be called "place" throughout, and behaviour should otherwise stay exactly as it is.

Right now LifeEvent keeps a date and a string called description. setDescription runs the value through NameUtils.normalizeName and stores an empty result as null, so hasDescription, equals and isEmpty treat blank and absent the same way. toString appends the event type name, then the date, then the description, then the source in brackets. Each subclass copy constructor copies it with getDescription and setDescription. The UI reads that value only to fill place fields such as relationshipPlace, marriageBannsPlace and divorcePlace. The name is the only problem; the data and rules already describe a place.

I could add a separate place field and leave description alone, but nothing fills a second field, and that would split one value in two. A plain rename is more honest. The field becomes place and the accessors become getPlace, setPlace and hasPlace. The normalize-then-null rule, the equals comparison and the toString order stay as they are, and the comments and javadoc move to the new wording. I am keeping hasDateOrDescription and hasDateAndDescription under their current names, because Birth and Relationship override the first one and renaming those methods is a wider change than I want here. Only their bodies switch to the place field.

All callers have to move with it. That means the copy constructors in Baptism, Birth, Burial, Death, Divorce, MarriageBanns and Relationship, the toString in Relationship, and the family relationship panel, including its check for data that would be lost. Other panels, import or export code and tests probably call getDescription too and still need a look. Death's own text field stays separate, and only its comment changes. A test should pin down three things. Blank or whitespace input to setPlace should give hasPlace false and compare equal to an unset place. A place alone should make hasDateOrDescription true. toString and the copy constructors should keep the place value.